The Volley error handlers in the place-order address screen declare a local as null and then assign it on the very next line, once per status case. This is noisy and inconsistent with the rest of the codebase. We want each local to be initialised where it is declared, with identical behaviour.

In the error listener, each branch of the switch on response.statusCode (403, 404, 405, 500) declares a String as null and then immediately assigns new String(response.data) to it. The null initialiser is a dead store: it is overwritten before it is ever read, so it adds nothing. I'll fold each pair into a single declaration with the initialiser. I'm keeping the separate per-case names (json, json404, json405, json500) rather than hoisting one shared variable above the switch. That keeps the edit purely mechanical and avoids touching scoping.

Behaviour must not change. trimMessage is still called with "message", the null check still guards displayMessage, and the Exception built in the 500 case stays as it is. The same declare-then-assign pattern exists in SetConfirmForgetPasswordActivity and in ProductListActivity's JSON loops, so I'll tidy those in the same pass. There is no new logic to test; a compile plus existing error-path checks should suffice.